Several local names and parameters across the app do not say what they hold. In MainActivity's broadcast receiver, the action code is called `method`, and the `logout` subscriber's parameter is called `tag`. Elsewhere, a helper name is misspelled "Width" where "With" is meant, and some variables are named for something else. This misleads anyone reading or tracing these paths. The names should describe their contents, and behaviour must not change at all.

In MainActivity, the receiver maps each action string to an integer and then switches on it. That integer is a code for the broadcast action, not a method, yet it is named `method`. The name shows up in ten places: the declaration, the seven assignments in the first switch, the second switch, and the heartbeat check inside the shared case for codes 4 and 3. Renaming it `actionCode` makes the two-step dispatch read clearly. The `logout` subscriber already has a `tag` on its annotation, so its parameter also being called `tag` suggests it is the tag string. It is really the event payload, so `msg` fits better. Nothing in the body reads that parameter. The rename keeps the String type and the signature shape, so the event bus should still match it. I should confirm that the subscriber lookup goes by tag and parameter type, not by parameter name.

These are pure renames. The switch values, the break structure and the heartbeat log stay as they are. The same cleanup reaches other files: `createFilenameWidthTime` becomes `createFilenameWithTime`, and every caller has to be updated or the build breaks. The test helper for checking dialog text also moves into the shared test host. The existing tests should keep passing without any change to what they assert.